The broadcast action names sent by the audio cache services are built at runtime by gluing a short result word onto a prefix. That makes the full actions hard to search for and easy to mismatch with receivers. Each result should be written out as its complete action string where it is chosen.

In AudioCacheSaver's handler, `result` starts as a bare word: "ERROR", then "CANCELLED" or "SAVED". That word is only turned into an action when it is concatenated with "com.galbetra.FelizCumpleSobrina.AudioCacheSaver.broadcast." inside the `resultOf` call. Because of this, no complete action string appears anywhere in the source. Searching for ".broadcast.SAVED" never finds the place where it is sent, and a typo in either half would go unnoticed. I plan to make each assignment, including the "ERROR" default that is left when `save` throws an IOException, hold the full action, and then pass `result` to `resultOf` unchanged.

AudioCacheUpdater and AudioCacheLoader follow the same pattern, so they need the same treatment with their own class prefixes. AudioService's EXTRA_PREFIX and BROADCAST_PREFIX constants are being inlined in the same way. The resulting actions must be byte-for-byte identical to today's. A test should check each outcome, including the exception path, and confirm that the broadcast action and the FILENAME extra match what receivers probably filter on.